In the query tab's "my cities" list, each saved city's row should show that city's own weather for today: day and night temperatures, with a day icon for daytime and a night icon for night. Today the night slot gets the same day-style icon. The rows should also load through the same page-data path the rest of the app uses, so every city shows the server's current data.

Today each row in `QueryMyCityItemAdapter` creates an `AppCityWeatherViewModelV2` and calls `loadDoubleList(cityCode, false, …)`. It fills the day and night icons with `WeatherIconMapper.getIconRes(type)`. That mapper call cannot tell day from night, so the night icon is chosen as if it were daytime. I will switch the row to `loadPage`, passing the row's `cityCode` at the end and `1` before it. The callback body stays the same: the edit-mode button styling for rows other than position 0, and the temperatures read from the first entry of `forecast15DayWeathers`. The meaning of the empty first string and of the `1` is not fully clear to me, so I need to check `loadPage`'s signature. For the icons I will use `getIconResource(type, isNight)`, with `false` for `dayWeatherType` and `true` for `nightWeatherType`.

The holder now sets `cityAdapter?.editing` instead of `enabled`. The adapter's `isEditing()` has to read that property, and I still need to confirm it does. The test should open the query tab from the main activity with cities saved. It should then check that each row shows that city's today data from the weather server, matched by city code and not mixed up between cities.